Across many activities, private helpers are named `createProgressDialog` even though none of them shows a progress dialog. In the cloud album screen, the helper opens the photo list for an album type. These misleading names make the code hard to read and maintain, so each helper should be named for what it actually does.

In the cloud album activity, the click handler calls `createProgressDialog(1)` for the my-album layer and `createProgressDialog(2)` for the class-album layer, after reporting click events "2002001" and "2002002". The method shows no dialog. It resolves a title from `PhotoHomeBean.titleResOf(type)`, builds an `ActAlumPhotoLIstHelper` with that title and type, and calls `go(this)`. A reader who sees the name expects a progress UI, and the real behaviour stays hidden. I rename it to `openAlbum` and update both call sites. The body and the type values stay the same. Inlining the helper into the switch would work too, but it is called from two branches and has a doc comment, so a well-named method is clearer.

The same misnaming appears in other classes, so I rename each helper to match its behaviour: binding, deleting a note, confirming a save, picking an image, and so on. In `AccountBindAct` the method is protected, so subclasses may override or call it. I still need to check subclasses so the rename does not break them or silently leave an override unused. No behaviour changes, so existing tests should still pass. The main check is that everything compiles and both album layers still open the correct album type with the correct title.